Two tests in LevelThreeJobsTest check that a quiz opened offline asks the user to try again once it is answered online. They differ only in the module label and the list position opened, but each carries its own copy of the steps. Fold them into one shared scenario so the expected behaviour is stated once and the two tests cannot drift apart.

Right now quizOpenedOfflineAsksToTryAgainWhenAnsweredOnline and quizOf1_4OpenedOfflineAsksToTryAgainWhenAnsweredOnline each run the same steps. They complete the user through a label with TestBackend.completeThrough and open a group and child offline. They expect the intr_dissconnect dialog, then go online and answer. The first test then checks for the msg_tryagain toast and that the screen is not finishing. The only differences are the label, group and child ("module 2.3" with 3, 2 against "module 1.4" with 2, 3). Any change to the flow would have to be made twice.

I'll move the body into a private helper that takes the label, group and child, with a doc comment saying what it covers. Both tests then become single calls. The helper should keep the first test's full tail: clicking rbtnOpt1, then btnNext, then asserting msg_tryagain and that the screen is not finishing. The second test's tail still needs a look so it gets those checks too. The comment about the question not being fetchable moves into the doc comment. Nothing else in the file has to change. The tests still pin down that the dialog shows offline, and that answering online gives the try-again toast and leaves the screen open.